SecurityController calls several library members by names that don't fit them. `Unit.isCompatVectorFromResourcesEnabled` is used where the Kotlin unit singleton belongs, `Intrinsics.cancel` is used where a null check belongs, and `setBoundsViewOutlineProvider` is used to store a Boolean visibility value. These names don't match the real Kotlin runtime API, so the file won't build against it, and readers are misled about what each call does. The controller should use the runtime's real members. Provisioning, EULA refresh and key-visibility behaviour must stay exactly as it is. The same clean-up is happening in the other UI files.

The lambdas inside SecurityController end by returning `Unit.isCompatVectorFromResourcesEnabled`. The no-argument triggers on `eulaRefreshController`, `userStatePublisher` and `reportController` are fired by passing that same value to `request`. The result handler calls `Intrinsics.cancel(result)` on the `Result2` before folding it into `ChildUserStateListener`, `ExceptionLogger` and `NoOpAction`. In `applyCurrentStatus`, the computed `keyVisible` flag is written with `keyVisibility.setBoundsViewOutlineProvider(Boolean.valueOf(keyVisible))`.

None of these names say what the call does. The value is plainly the unit singleton, and the real member for that is `Unit.INSTANCE`. The call before `fold` is a null assertion, so it should be `Intrinsics.checkNotNull`. The visibility call sets the current value of an observable Boolean, so it should be `setValue`. The other files being touched show the same pattern: BannerLinkKt and FamilySetupFeature move to `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `setValue`, and ScamSettingsContent moves to the real Compose composer calls. I want this file to match them.

I could add shims that keep the odd names and forward to the real members. That would preserve the confusion, and every later reader would have to look through the indirection. So I'll call the real API directly.

This has to stay purely a renaming. The `!statusMonitor.isLoaded()` guard stays, as do the order of `dispatchDisplayHint` and `request`, and the three-way fold. The null check still runs before `fold`, so a null result still throws there rather than inside the fold. I'll check that the `keyVisibility` holder really exposes `setValue` with Boolean semantics, and that the `request` methods take `Unit`. Other callers elsewhere in the project probably still use the old names and will need the same treatment.

For tests, the file compiling against the stock Kotlin runtime is the first check. Beyond that, a test should pin down four things:
- When status is not yet loaded, `profileApi.refresh` runs and the EULA refresh is requested once.
- A success result reaches `ChildUserStateListener` and a failure reaches `ExceptionLogger`.
- `userStatePublisher` and `reportController` are each requested.
- `keyVisibility` ends up holding the expected true or false value for the given status.